Several React Native screen tests each carry their own copy of the same recursive helper. It walks an activity's view tree to find the React root view. ReactNativeFragmentTest even reaches into LegacyReactNativeFragmentTest to borrow its copy, which ties two unrelated tests together. The lookup should live in one shared place next to the JVM React Native test support, so every screen test finds the root view the same way and there is one copy to maintain.

Today ReactNativePluginScreenTest and LegacyReactNativeFragmentTest each define an identical static rootView(View). It returns the view itself if it is a ReactRootView. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. ReactNativeFragmentTest has no copy and calls LegacyReactNativeFragmentTest.rootView, so it depends on another test class. JvmReactNative in com.calletro.reactnative already backs these tests, so it is the natural home. I'll add a public static rootView there with the same depth-first, first-match, null-if-absent behaviour. I'm not changing the semantics, because the await conditions rely on getting null until the React root is attached.

This means JvmReactNative needs imports for View, ViewGroup and ReactRootView. The two test copies go away, along with their View and ViewGroup imports. All three tests switch their await predicates and assertions to JvmReactNative.rootView. The tests themselves already pin the behaviour down. The plugin-screen test asserts that the shared ReactInstanceManager, module "rn_epg" and the props come from the found root. The legacy test asserts "RNRoot" and channel "7". The presentRN test asserts "rn_epg" and channel "9". These keep passing only if the moved helper still finds the same root under the decor view. One edge is a tree holding more than one ReactRootView: the first child in child order still wins, exactly as before.